ChatViewModel has piled up duplicate names for the same things. There are several fields that all point to the same paths object, to the same version string, to the dispatcher, to the stop flag and to the diarizer-ready state. It also has a run of one-line functions that only forward to log, currentText, applyText, loadRecognizer, getSettings, formatError and isChatMode. Callers reach the same thing through different names, so reading the code and searching for uses is harder than it needs to be. I want the redundant aliases gone and every caller moved to the one remaining name for each thing, with no change in behaviour.

Right now ChatViewModel defines `paths` as a StringResources and then exposes the same object again as `strings`, `modelStore`, `modelManager`, `storage` and `speechModel`. The other members follow the same pattern. `installedVersion`, `currentVersion` and `modelName` all equal `version`. `dispatcher` and `brainDispatcher` are getters for `llmDispatcher`. `cancelFlag`, `downloadCancel`, `cancelRequested` and `downloadProgress` are all `stopRequested`, and the last name is misleading because it is an AtomicBoolean, not a progress value. Status output has `showStatus`, `setStatus`, `postStatus` and `showNotice`, all forwarding to `log`. Recognizer loading has `recognizer`, `ensureRecognizer` and `loadModel` on top of `loadRecognizer`. Error formatting has three aliases of `formatError`. Inside StringResources, `appContext`, `directory` and `dortaliaDir` duplicate `application`, `modelDir` and `diarizerDir`.

Because every alias resolves to the same reference or calls straight through, removing one changes nothing at runtime, as long as each call site moves to the canonical name. So this is a pure rename at the call sites plus deleting the definitions. I won't fold everything down to one name per concept in a single pass. Some aliases like `storage`, `speechModel`, `cancelRequested`, `postStatus`, `showNotice`, `fieldValue` and the `dortaliaReady`/`diarizeAvailable` group still have callers I haven't migrated yet. Here I remove only the aliases whose users I'm moving now, so each step compiles on its own. Deprecating the aliases instead would leave the same noise behind, and since these are internal names there is no outside API to protect.

The call sites that need updating are these. InsertTextJob moves from `brainDispatcher` to `llmDispatcher`, from `currentInput` to `currentText`, from `appendMessage` to `applyText` and from `describeError` to `formatError`; its comment also mentions `brainDispatcher`. The diarizer ModelDownloadJob moves from `cancelFlag` to `stopRequested`, from `strings.dortaliaDir` to `paths.diarizerDir` and from `modelsReady` to `diarizerReady`. SpeechCommandHandler moves from `isComposing`, `showStatus` and `recorderState` to `isChatMode`, `log` and `uiState`. The two recognizer warm-up helpers use `loadRecognizer`, and so does the start-recording path inside ChatViewModel. ErrorAction uses `formatError`. DownloadModelJob uses `paths` and `stopRequested`. The assistant reply task uses `getSettings` and `llmDispatcher`. `handleChunkText` in the companion calls `isChatMode`. `publish` forwards to `onModelsFetched`, so any callers of it need to call that directly. Other files that use any removed name still need a search, and the compiler will flag them.

Some details need checking on the Java side. ModelDownloadJob reads these as `@JvmField` fields, and `diarizerReady`, `paths` and `stopRequested` are `@JvmField` too, so field access stays valid. `diarizerDir` on StringResources is also `@JvmField`. The removed `val ... get()` aliases such as `dortaliaEnabled`, `probeRows`, `probeRunning` and `loading` would have been getter calls from Java, so Java callers of those need a look. `loading` is a generic name and probably collides with local names elsewhere, so I'll search carefully before assuming it has no callers.

The semantics stay the same. `isComposing` was exactly `mode == "chat"`, so the "never run commands while composing" rule in SpeechCommandHandler keeps its meaning. `showStatus` and `log` both set `status` and `kind` in `uiState`. The `runCatching` wrappers around recognizer loading stay, so failures are still swallowed or logged as before.

A compile of the whole module is the main check. Beyond that, tests should pin down a few things. Dictating in chat mode appends to the prompt and does not run a command. A finished dictaphone recording reports the saved status with seconds and part count. Cancelling a download through `stopRequested` still stops both the recognizer and the diarizer downloads. A completed diarizer download flips `diarizerReady` to true.